On the Calvi Lor landing page, finishing the coach mark tour by tapping through to the last step, which opens the info page, does not mark the tour as seen. So the tour shows again on the next visit. Completing the tour should count as having seen it, just as closing it does.

In showCoachMark, the rightAction dismisses the current coach mark. At index 2 it dismisses again and calls getModalManager().openCalviLorInfoPage with the current value or a default. At earlier indices it goes on to the next step. Only closeAction calls setCoachMarkSeen, and the existing comments say this outright. So a user who finishes the tour instead of closing it keeps seeing it. The fix is to call setCoachMarkSeen in the index == 2 branch before opening the info page. I'm keeping it in that branch rather than at the top of rightAction so that moving forward through middle steps doesn't mark the tour early. The comments both above the branch and above closeAction need rewording to match.

A test should check that finishing at step 2 stores the seen flag and opens the info page. It should also check that closing at any step still stores the flag, and that advancing from steps 0 or 1 does not.